Request callbacks such as the top-date loader for the ticket detail screen pass bare numbers like 2 and 4 to showPageState. Readers cannot tell which number means empty, content or error, and a wrong digit slips through unnoticed. The callbacks should state the page state by name.

Today TicketTopDateRequest calls fragment.showPageState(2) when the parsed date list is null and showPageState(4) in onFailure. Judging from how the other request callbacks use the same numbers, 2 means the empty view, 3 the content view and 4 the error view. Nothing in these callbacks says so, and the meaning probably lives only in AbsBaseFragment. I want named constants on AbsBaseFragment, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, and each callback should import and use them. I'm keeping them as int constants rather than an enum so the existing showPageState(int) signature and its callers stay untouched.

Behaviour must not change. Each constant has to keep exactly the int value it replaces, and every request class that passes these numbers needs the same edit. That includes the ticket detail, chart, employee, charge, accounts and fpcy callbacks, plus any others I find by searching for showPageState with a literal. A test should confirm that null data still leads to the empty state and that a failure still leads to the error state.